The weekday helper returns wrong results for January and February dates, and converting a date string to a seconds timestamp gives a wrong value for dates before late 2001. Both should hold for every month and for any year, since callers rely on them.

In TimeUtil.week, the Zeller-style formula treats January and February as months 13 and 14 of the previous year. For those months the current code sets y to the full year - 1 instead of its last two digits. It also leaves the century term c unchanged. A later branch then adds 2 to w when monthOfYear is 0 or 1, which looks like a patch over that error and is not a real fix. I will compute both c and y from year - 1 in that branch and drop the +2 adjustment. This also covers the century rollover, where January 2000 belongs to century 19.

getTimeStampFromDate keeps the first ten digits of the millisecond string. That only gives seconds when the value has exactly 13 digits, so earlier dates such as 1995 come out wrong. Dividing by 1000 is correct for any length.

The test compares week against Calendar's DAY_OF_WEEK, mapped through formatWeek, for every day from 1990 to 2100. It also pins 2000-02-29 and a January 2026 date, and checks the 1995 timestamp against getDateStamp.